Activity request codes across the app are bare integer literals: 23 for the photo picker and 38 for choosing a location in the work-log writing screen, 5 for opening the track record browser, 55 for the track filter page, 56 for log detail. Each launch has to stay in step with a matching check in onActivityResult. Nothing ties the two together except comments, and nothing stops two screens from picking clashing numbers. I want every request code to be a named value that the launch and the result check share. Behaviour should not change.

In WriteLogActivity, onActivityResult compares against literal numbers. Code 23 takes the Matisse picker result and turns each path from Matisse.obtainPathResult into a PicVideoData image item with an empty video path. Code 38 reads the address, country, province and so on that come back from ChooseLocationActivity. The ll_location click also passes 38 to ChooseLocationActivity.startActivity, so the number is written in two places, and only the comment connects them. Other screens do the same thing: TrackListFragment and TrackRecordListActivity with 5, PersonTrackDetailActivity with 55, AllLogActivity and SinglePersonListActivity with 56.

I'll add a shared RequestCode holder in the constant package with named codes: CHOOSE_LOCATION, TO_TRACKRECORD_DETAIL, FILTER_PAGE and DELETE_LOG. Each launch site and its matching result check will use the same name. The photo picker is different. The code 23 is chosen by the picker helper, not by this screen, so the result check should use MatissePhotoHelper.REQUEST_CODE_CHOOSE_PHOTO. Giving it a second constant in RequestCode would let the two copies drift apart. I'd rather have one central holder than per-class private constants, because several classes reuse the same codes, and a single file makes clashes easy to spot.

The values must stay the same as the literals they replace: 38, 5, 55 and 56. I still need to check that MatissePhotoHelper's constant really is 23 and that the picker is launched with it. Other sites that still use literals probably need the same treatment, and a search for startActivityForResult and onActivityResult should find them. The stale comments that quote the numbers can then go. A test, or at least a manual check, should confirm that the picker still adds images, the chosen location still fills mTvLocation, and the browser, filter and log-detail returns still refresh their lists.